The article trend view has fallen behind the shared chart, picker and span widgets it uses. It still calls them through the older static helpers, setter methods and parameter names, so it no longer lines up with the current widget APIs that other screens already follow. I want the view moved onto the current API surface with no change in what users see. The date picker options, quota, scene and detail-type pickers, the "在看" icon substitution, the line and ring charts, and the detail table should all render and select exactly as before.

Today the view reaches the shared widgets in several older ways. The date picker gets its options through `setOptions(*options)`. All three pickers (`pvQuota`, the scene picker and `pvDetailType`) are filled through the static `BasePickerView.setItems(this, items, index)`. The ring chart is fed through `setRings`, and each `SelectableTabItem` carries its total under `formattedName`. `NamedValueDataSet` is built with `values =`. `ImageSpanReplacer().replaceWithImageSpan` is called with `srcString`, `matchString`, `iconDrawable`, `imageTintColor`, `imageWidth`, `imageHeight` and `layoutXOffset`. The detail table's rows are gathered into `mutableListOf<Any>()` lists.

The widgets now expose a different surface, and the neighbouring screens are being moved onto it in the same pass. The date picker takes `options` as a property, so I assign `arrayOf(*options)`. Each picker has an instance `setup(items, index)`, which lets me drop the static helper and the explicit `this` inside the `apply` blocks. The ring chart takes `setData`, and the per-item text goes under `selectedDesc`. The data set parameter becomes `valueList`, which matches the naming the bar chart data sets use elsewhere. The span replacer's named arguments become `origin`, `replaceStr`, `drawable`, `tintColor`, `width`, `height` and `marginLeft`. This is a rename: the values passed stay the same, namely the `icon_love_like_medium` drawable, the `black_90` tint, 18dp square and a 1dp offset.

I'm keeping named arguments for the span call rather than switching to positional ones. With seven parameters, several of them ints, positional calls could easily swap width, height and margin without a compiler error.

One branch needs real thought. In the scene picker's else branch, which the comment says is reached only in edit mode when a null scene slips past the hide check, the code passes `scene` itself. With a typed `setup`, a list of scene objects is probably not accepted, so I map to names with `scene?.map { s -> s.name }`. That matches how the quota and detail-type pickers already pass names. The null safe call keeps the null case going through as null rather than throwing. Whether `setup` accepts a null list still needs a look at its signature. The main branch already passes `formatCharSequence`, a list of `CharSequence` that mixes span-bearing entries with plain strings, so `setup` has to accept char sequences, not only strings.

For the detail table I tighten the lists to `List<ExpandableItem>` rows of `ExpandableItem` cells. Every cell is already built as an `ExpandableItem`, starting with the date cell. The stronger type makes any stray non-item value a compile error instead of a runtime surprise in the table. The `dateIndex` alignment is unchanged: it still counts positions in the full `dateList`, including dates with `displayDetail` false. The other quota and value cells further down the loop probably also need to be `ExpandableItem`s to fit the new type, which I should confirm as I convert.

Around this view the ring chart's `ringChart` and the charts' `axisTagBuilder` property accessors, the `VisitData.valueList` type, and the binding id renames are all part of the same move, so those call sites have to compile together. A test should pin down a few things. The pickers still show the expected names at the given selected index. Entries containing "在看" still carry an image span while others stay plain strings. The ring chart still draws the focused ring at alpha 255 and the rest at 25, or all at 255 when `selectedIndex` stays -1. The detail table rows keep their column order and date alignment.